The Javadoc on ITimeWindow has stray asterisks in the middle of sentences: "If the window * is not sliding" and "relative if * isSliding ()== true". These make the generated docs confusing to read. The comments should read as clean prose.

Two Javadoc comments in ITimeWindow have an asterisk in the middle of a sentence. It looks like a leftover line-continuation marker from a reflowed comment. One is in the description of the alignment method, which now reads "If the window * is not sliding". The other is on getEndTime, which reads "relative if * isSliding ()== true" and also has odd spacing around the method reference. The fix is only to the text. I drop the stray asterisks and write the reference as "isSliding() == true". I keep it as plain text rather than turning it into a {@link} or {@code} tag, so the style matches the rest of the comment and stays minimal. The method signatures and the @param and @return lines stay as they are.

Nothing changes at runtime, so no test applies. The one check is that Javadoc generation still succeeds and renders the sentences cleanly. Similar stray markers probably exist in other interfaces of this project and are worth a look while I'm at it.